The inner ad view class still carries a numbered-layer name, ASVideoAdView03Inner, that leaks into the controllers, the full-screen player activity, the public ASVideoAdView and the playback tests. The class should have a plain name without the layer number so code that refers to it reads cleanly.

Right now the view in the inner package is ASVideoAdView03Inner. ASVideoAdView extends it, ASFullScreenPlayerActivity holds one, and the controller chain from ASVideoController01Base through ASVideoController holds a WeakReferenceImpl to it and takes it in every constructor. The "03" suffix is unclear and reads like scaffolding, so I want the type to be ASVideoAdViewInner. I am renaming it instead of adding an alias subclass, because an alias would leave two names for one view and the casts in tests would still have to choose one.

This is a straight rename with no behaviour change. Every import, field, generic argument, Callback type parameter and constructor signature has to follow, including the test helper adView in PlaybackTest, which casts the first child of the content view's first child. Other places probably reference the old name as well, such as layout XML or other tests, and those still need a look. The existing closeButton test should keep passing with only its local variable's type renamed, which confirms the cast and the _btnBatsu and _lblRemainSec field access still work.